The cloud-sharing-not-supported hint no longer builds against the app's current theme and component APIs. It imports AppTheme from the wrong package and calls theme, dimension, spacer, typography, text-overflow and toolbar-button members by names that are out of date. The hint should compile again and render as a proper hint card: the card's elevation, rounded corner shape, leading spacer, message font family and toolbar button should all come from the current shared APIs. Users should see the same layout as before, with the message, a spacer and the button in that order.

Right now the hint builds a Card whose elevation comes from AppTheme.getSpacingTiny() and whose shape comes from Dimens.getShape(). AppTheme is imported from a bare theme package, while AppTypography and Dimens already come from app.ui.theme. Inside the row it calls SpacersKt.leadingSpacer, reads the message style through theme.c(...).b().j() into an unclearly named o_2 type, takes overflow from R0.q_2, and finishes with ToolbarButtonKt.ToolbarButton. These names no longer match the shared theme and component code, so the file fails to compile. Using a spacing token as the card elevation is also the wrong meaning for that value, even though it happens to be a float.

My fix is to point each call at its current, properly named counterpart. I'll import AppTheme from app.ui.theme so it sits with AppTypography and Dimens. The first elevation argument becomes AppTheme.getCardElevation(), because that is what the value represents. I'll leave the local named spacingTiny so the rest of the lambda stays the same. The shape becomes Dimens.getRoundedCorner(), the leading spacer becomes SpacersKt.defaultSpacer, and overflow comes from R0.TextOverflow. For the text I'll read the font family through theme.getTypography(...).b().getFontFamily() and type it as FontFamily, which replaces the o_2 import. I could keep the old names working with shims, but that would leave two names for each concept and keep the spacing-as-elevation confusion alive. Renaming at the call sites is cleaner.

The toolbar button call moves to ToolbarButtonKt.showToolbarButton. It probably takes an ImageVector as its first parameter, so I cast icon to androidx.compose.ui.graphics.vector.ImageVector. The cast is only checked at runtime. If the value passed to this composable is not actually an ImageVector, it fails when the composable runs, not when it compiles, so I still need to check what type icon really has. A cancel-icon accessor returning cancel24 now exists in CancelIcons, built as an o0.d_2. Whether this hint's icon comes from there, and how o0.d_2 relates to ImageVector, still needs a look. All other arguments stay as they are: the tooltip alignment, the 0L color, spacingSmall, the remembered onClick, and the masks 196998 and 472.

Some things must not change. The elevation mask 62, the colors mask 14, the card's 16 default mask, and the message's 3120 first mask with its own modifier and the value 2 all carry meaning. The comments spell that out. The order leading spacer, message, spacer, button is the on-screen order, so swapping the spacer function must not reorder anything. The file uses other theme accessors too, such as theme.a(...).l() for the text color. Those may also need renaming, which I should confirm when I compile.

A test should render CloudSharingNotSupportedHint and check a few things. The card should use the card-elevation value and the rounded-corner shape. The message should show getCloudSharingUnsupportedMessage() in the body-medium font size with the typography's font family. The button should appear after the message and call onClick when tapped. A render test would also catch a bad ImageVector cast, because the cast only fails at runtime.